The editor-action listener on the search field in TinyAppSearchActivity names its action-code parameter `i`, so the check for which IME actions trigger a search is harder to read than it should be. The parameter should have a descriptive name. Search behaviour must stay exactly as it is.

In `onEditorAction`, the listener on `mEditSearch` compares `i` against `EditorInfo.IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_NEXT`. If it matches any of them, it calls `performSearch()` and returns true. Otherwise it returns false so the editor keeps its default handling. The logic is correct. The problem is only the opaque name `i`: a reader has to recall the interface signature to know it is the action ID. I'll rename it to `actionId`, which matches what the parameter holds, and update the three comparisons to use it.

This is a rename confined to the anonymous class. The three compared constants, the call to `performSearch()`, the true/false return values and the comment all stay as they are. Java does not care about parameter names in overrides, so nothing outside this method depends on the name. No other files are changing. Other files may have similarly named listeners, which I'd check for consistency, but they don't affect this method. There is no new behaviour to test. A test that already checks that GO, SEARCH and NEXT trigger a search and that other actions return false should keep passing unchanged.